When the import finds accounts, ImportAccountsCoroutine fetches the host activity through an opaque accessor, fragment.G0(), and types the result as an unclear jd1. That hides what the code actually needs, which is the fragment's FragmentActivity for the activity-scoped LoginViewModel and DepotSetupViewModel and for posting the ImportDataAction. It also does not match the neighbouring code, which is moving to the standard Fragment API. The import success path should use the standard, clearly typed activity lookup. Behaviour stays the same: both view models are updated first, then the action is posted.

In the hasAccounts branch, ImportAccountsCoroutine calls fragment.G0() three times. The first result, typed jd1, feeds the factory, store and extras providers that resolve LoginViewModel, which then gets m(). The second does the same for DepotSetupViewModel, which gets h(list). The third is handed to MessageQueues.a to post ImportDataAction(true, false). The variables are typed as jd1, so a reader cannot tell they are the owning activity. The surrounding code is being changed to use the androidx Fragment API directly: requireActivity() instead of G0(), requireView() instead of J0(), requireContext() instead of I0(). This file should follow the same pattern.

I plan to swap every G0() call for fragment.requireActivity() and type both locals as FragmentActivity, adding the androidx.fragment.app.FragmentActivity import. I keep the three separate lookups instead of merging them into one, so the structure stays close to what is there now. They all return the same attached activity anyway. requireActivity() throws if the fragment is detached. I expect G0() to have behaved the same way, but that is an inference and worth a quick check. The else branch that calls showError stays as it is.

I also need to confirm that the provider classes accept a FragmentActivity: DefaultViewModelFactoryProvider, ViewModelStoreProvider, ImportViewModelFactoryProvider, ImportViewModelStoreProvider and the extras providers. Likewise MessageQueues.a must take one. If any of them is declared against jd1, it needs updating too. A test should check that, on success, both view models are the activity-scoped instances, that m() and h(list) run before ImportDataAction(true, false) is posted, and that the no-accounts path still shows import_data_response_error.